The shield procedures are cluttered with redundant casts. One wraps the MAX_SHIELD game-rule int in a (double) cast before storing it in ShieldAmmount. Others cast the SHIELD_STYLE rule to GameRules.BooleanValue before calling set. The aim is cleaner, easier-to-read procedures with exactly the same behaviour.

In InstantShieldRecoveryHitProcedure, a hit can push the shield past the game-rule cap: 2 * 2^amplifier plus the current ShieldAmmount exceeds MAX_SHIELD. When that happens, ShieldAmmount is clamped to MAX_SHIELD, read through getInt and explicitly cast to double. Since the assignment already widens int to double, the cast is noise. The same pattern appears in SetShieldMaxProcedure. ShedOnProcedure and ShedOffProcedure cast the SHIELD_STYLE rule to GameRules.BooleanValue only so they can call set. If ShieldModGameRules declares that key with its BooleanValue type (this needs a look), getRule already returns that type. The cast and the GameRules import can then go.

I'm dropping the casts rather than converting the value some other way because the stored value, markSyncDirty, and sync behaviour must stay identical. Nothing here changes the clamp condition. A test should confirm that when the sum exceeds MAX_SHIELD, ShieldAmmount ends up exactly equal to MAX_SHIELD. It should also confirm that toggling SHIELD_STYLE still flips the rule.